Several code paths assign values to local variables that are never read afterwards. In ActionRunnable, a number of switch cases copy BaseActivity.loginFlag into a local that nothing uses. The same pattern shows up in the item adapter's binding code and in the Volley error listener. These dead reads clutter the code and raise lint warnings. They also suggest that the login state matters to opening social links or dialing, when it does not. The goal is cleaner code with exactly the same runtime behaviour for every action.

In ActionRunnable's run method, the social cases (0, 1, 2, 10 and the default branch) each begin by copying BaseActivity.loginFlag into a local, str, str8, str9, str14 or str19. Each then goes on to launch an app-specific URI and falls back to a web URL in the catch. The dial case does the same with str13 while it builds an ACTION_DIAL intent. None of these locals is read later. They have no effect on the intents, the flags or the fallback path. The only thing they do is read a static field. Reading it probably has no side effect, but I should confirm that loginFlag is a plain field and not something with initialization logic.

The fix is simply to delete the unused declarations. I won't turn them into real checks, because nothing in these branches depends on login state. Adding a guard would change behaviour rather than tidy it. I'll leave the try/catch fallbacks, the NEW_TASK flags and the existing comments as they are. The same cleanup applies elsewhere: in ItemAdapter the bind step stores loginFlag into a local it never uses, and in ErrorResponseListener getLocalizedMessage() is stored but never used, because the listener only calls dismissProgress. Other files may carry the same pattern and still need a look.

There are no edge cases to speak of, since control flow is untouched. A test should show that each action index still fires the same intent with the same URI. It should also show that the web fallback still opens when the app-specific URI has no handler, and that the dial case still produces ACTION_DIAL with the tel URI.